This playlist manager no longer lines up with the playlist loader and builder it depends on. It still calls the loader's old open, error-check and read methods, refers to the old nested state enum when cancelling, and seeds the expansion builder from the playlist's old name field. The sibling playlist managers are moving to one shared vocabulary for these classes, and this one needs to follow so that it builds against the current playlist classes. Loading, staleness checks, cancellation and expansion should behave exactly as they do today.

Today the load path calls `loader.openFile(this, filename)` and returns early when `loader.isCancelled()` or `loader.hasError()`. After the age check it reads the result with `loader.readPlaylist(this)`, sets the status to FRESH and notifies `AudioService.onPlaylistLoaded`. Cancellation in two places, the running-or-pending check and the stop handling, writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. Expansion builds a `Playlist.PlaylistBuilder` from `playlistToExpand.id` and `playlistToExpand.name`. All of these use names the other managers are dropping in favour of `load`, `hasFailed`, `getPlaylist`, `LoaderState` and the playlist's `title`.

I could put forwarding aliases with the old names into `Playlist`, which would leave this file untouched. I'm not doing that. Every sibling manager is moving onto the same names, and keeping a second set would just let the managers drift apart again. So this stays a pure rename at each call site. The flow stays as it is: the early return still hands back `playlist` and leaves the status unchanged, the negative-age handling stays, and the builder still copies description, image, author and link before `addTracks(...).build()`. I'll also update the comment that says the builder starts from the playlist's id and name so it says title. The comment should describe what the code actually reads.

The risk is a rename that also changes meaning. `hasFailed` has to mean the same thing `hasError` did, `getPlaylist` must still build from the loaded file, and `title` must be what `name` held. I should confirm those in `Playlist` rather than assume them. I also need to check any other reference to the old names elsewhere in this file. A test should show four things: a fresh file still yields a FRESH playlist and the loaded notification; a cancelled or failed load returns without changing the status; destroying the service while a load is running or pending leaves the loader in the cancelled state; and an expanded playlist keeps the source's id and title.